The PKCS#11 card-handling class carries a lot of leftover clutter that makes it hard to read and review. Loop variables are declared as null at the top of methods and reassigned on every pass. Some locals are never read, some are just aliases for a field, and some names are fully qualified for no reason. This noise hides what each method does, invites accidental reuse of stale values, and trips static-analysis warnings. I want these methods tidied so each variable lives only where it is used, with no change to what the card operations do.

Several methods in this class follow the same old-style pattern. The method that clears previous objects before an import declares `pubKey`, `privKey`, `certObj` and `storage` as null before the `findObjects(50)` loop, then assigns them inside each `instanceof` branch. The key-listing code declares `publicKeyObj` and `privateKeyObj` outside their loops with fully qualified `iaik.pkcs.pkcs11.objects` types. The certificate listing keeps a `maxObjectCount` local set to 50 and a separately declared `certificatesObjects` and `certificate`. The recipient-certificate lookup and `listCertificates` hoist `cert` and `cf` out of the loop. `listCertificates` also has an unused `certificates` array and an `object` variable that only copies the loop variable `obj`. `randomHex` copies the `RANDOM` field into a local `rnd` for no reason.

None of this is a bug today. Every hoisted variable is assigned before use on each iteration and never read after its loop. But the wide scope suggests values might carry across iterations, which makes reading harder, and the unused locals produce warnings. The fix is to declare each variable at the point of its first assignment, inside the branch or loop body that needs it. Dead declarations go away. In `listCertificates` the enhanced-for variable can simply be named `object`, so the copy is no longer needed.

I could pull the repeated "find objects, filter by label, destroy" logic into a helper, since the code clearly invites it. I am keeping this pass to scope and naming, though. A structural rewrite of session handling would make the review much harder and raise the risk of changing behaviour around login, `findObjectsInit`, and destruction order. The literal 50 passed to `findObjects` stays exactly as it is. I am inlining it only where it sat in a named local, which matches the other call sites in the class.

The one spot that needs care is the switch from `iaik.pkcs.pkcs11.objects.RSAPublicKey` and `RSAPrivateKey` to simple names. The class also uses `X509Certificate` and `CertificateFactory` from `java.security.cert`. If it imports anything named `RSAPublicKey` or `RSAPrivateKey` from `java.security.interfaces`, the simple names would resolve to the wrong type and the `getLabel()` calls would fail to compile. Before I commit, I need to check the import block and make sure the iaik types are imported, adding the imports if they are missing. The casts in the key listings keep throwing `ClassCastException` on unexpected object types, just as before, because the search templates are unchanged.

Some companion classes get the same treatment. In the certificate utilities, redundant casts and qualifiers go, along with a `bestCandidate` local that is never assigned and is replaced by returning null directly. The token manager drops two intermediate object variables and renames a local. Those edits are independent, so I am not coupling anything in this class to them.

Because behaviour should be identical, tests should pin down outcomes rather than structure. Against a mock or soft-token session, the cleanup path should still destroy only public keys, private keys and storage objects whose label contains `objLabel` when `oldExisting` is false. It should destroy matching certificates regardless of `oldExisting`. The key and certificate listings should return the same labels and ids as before. `randomHex(len)` should still return a string of exactly `len` hex characters. Compiling cleanly, with no new unused-variable warnings, is the other check.